Several Robolectric test classes in the app's test suite each build and feed a GPS fix in their own way. Some do it step by step: advance the clock, set the elapsed-realtime nanos, idle the main looper. Others skip those steps. Opening a trip from the trip bar is also copied across tests in slightly different forms. The tests should share one consistent way of doing each, so that fixes reach the app reliably and the test bodies stay short.

MeterTest has a private helper, `at(latitude, longitude)`. It advances the paused clock by one second, because the shadow location manager passes on at most one fix per second of that clock. It then stamps the fix with wall time and elapsed-realtime nanos, simulates it, and idles the main looper. TiaTest and ScreensTest build their own Location objects without the clock advance, the elapsed time or the idle, so a second fix in the same test could probably be dropped. Opening a trip is pasted inline in OfferTest and SlipsTest and exists as a private helper in ScreensTest. OfferTest's copy calls performItemClick with a null view.

I will move `at` into AppTestBase as a protected method, unchanged, so every test feeds fixes through the same path. I will also put an `openTrip(position, rider)` there that waits for position + 1 rows and clicks a real row view. MeterTest then drops its copy and the imports only that copy used. TiaTest's `fixAtTia` and the ScreensTest open-board test switch to `at`. Their existing waitUntil checks, such as the wait on GlobalVars.nLatitude, should keep confirming that the fix arrived. Behaviour of the meter tests should not change.